On the carrier information screen, picking or capturing a photo for one of the three document slots (driver, car photo, organisation) can crash the app. When the chosen image cannot be decoded, or when the output file cannot be opened, the code goes on and calls compress on a null bitmap or a null stream. When that happens the slot also stays pointing at a file that was never written. The wanted outcome is that a failed image simply leaves that slot empty, with no crash and no stale path waiting to be uploaded. The same crash exists in the score and online check screens.

In the image-handling method, the three flag branches each call BitmapFactory.decodeFile and then compress the result straight into a ByteArrayOutputStream. decodeFile returns null when the file is missing, corrupt or not an image, so bitmap.compress throws there. Further down, the FileOutputStream for the fixed-name file (lange_driver, lange_carPhoto or lange_zuzhi) is opened inside a try whose catch only prints the stack trace. Execution then falls through with out still null, and the "想要存的位图" compress call fails. The camera path earlier in the file has the same try/catch and falls through to photos.compress with a null out.

I initialise bitmap to null so it can be checked after the branches. I guard each per-branch compress, and once the branches end I return early if bitmap is still null and flag is non-zero. An early return alone is not enough, because the slot's path field (filePath, filePath1 or filePath3 for flags 1, 2 and 3) probably already holds the picked path, and a later upload would reference a file that was never written. So I add a small clearSlot helper that nulls the field matching the current flag. I call it on both failure paths: the null bitmap and the FileNotFoundException. That is simpler than threading error flags through the remaining UI updates. Flag 0 is left alone, since no branch sets a bitmap for it. I keep that behaviour unchanged and do not treat it as a failure.

In the camera callback the failing code sits inside what is probably a switch case, so a break on FileNotFoundException skips the compress there. The other activities, ScoreActivity and OnlineCheckActivity, are written in Kotlin and have the same fall-through, so they get a plain return after printing the trace.

A test should feed an undecodable file for each flag and check that nothing throws and that the matching path field ends up null. It should also make the output location unwritable and check the same result. Finally, it should check that a valid image still writes the fixed-name file and keeps its path.